The review-image list item's binding exposes no child views, so adapter code cannot reach the image view in the row and cannot load the reviewed task photos into it. The binding should give typed, non-null access to that image view, as the other layouts in the app already do.

Right now ItemTaskReviewImageBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields, so the image inside the row can only be reached through findViewById on the root. The row layout has an image view with the id ivImage, so the binding should carry a public final @NonNull ImageView field named ivImage. The protected constructor takes it as an extra argument and assigns it after calling super. This matches what I am doing for LayoutDiyLiveStyle2Binding and DialogCourseTryBinding, and it matches LayoutOffLineTaskDetailBinding, which is now the host for the review RecyclerView rvImages.

I am writing the type as android.widget.ImageView and importing androidx.databinding.Bindable so the style is the same as the sibling classes. The row has no data variables, so there are no @Bindable properties to add. Any concrete implementation and any code that calls this constructor probably need the new argument too, so those still need a look. A test should inflate the row and check that ivImage is not null and is the view with that id.